In the chat list, rows get recycled. Once a VIP member's message has been shown, its badge text, badge background and content text color carry over to later messages from non-members, or from members of a different level. Each row should show only its own sender's badge and styling.

setMemberBadge gets a recycled tv_vip and tv_content and, depending on memberLevel, probably sets the badge text, badge background and content color in the switch. When memberLevel is empty it just returns. That leaves whatever an earlier VIP row set on those views, which is the classic ListView recycling bug. A level that sets no content color would also keep the color from a previous level.

My fix is to reset the state at the top of the method. For the content color, I capture tv_content's ColorStateList the first time through, before anything has altered it, and store it in a field. Every call then restores that value, so the switch only ever changes a clean content color. I prefer this to hardcoding a color resource, because it keeps whatever the layout defines. In the empty-level branch I also clear the badge text and background. A test should bind a VIP row, then rebind the same views with an empty level, and check that the color, text and background are back to their defaults.